The cached bitmap is checked for reuse against the float layout size, but it is created from a separate integer bitmap size. When the two differ, the cache is wrongly kept or wrongly rebuilt. The reuse check should compare the same size that is used to create the bitmap.

Right now the rebuild condition in SwitchedFunctionInternals unpacks processingScope.params.size() as two floats using Float.intBitsToFloat. It then compares those floats with placement.bitmap.getWidth() and getHeight(). The new bitmap, though, is allocated with createBitmapOfSize from bitmapSize, whose halves are plain ints, high 32 bits for width and low 32 bits for height. Two different measures are mixed here. If bitmapSize is larger than the layout size, for example because of rounding or padding, a bitmap that is too small can pass the check and be reused. If bitmapSize is smaller, we rebuild when we don't need to.

The fix is to compare the int halves of bitmapSize directly, using the same shift and mask that the allocation already uses, and to update the comment so it says "needed bitmap size". I keep the strict greater-than, so an equal or larger cached bitmap is still reused. The null and config checks are untouched. A test should pin down two things. First, a cached bitmap that is big enough for the layout but smaller than bitmapSize gets rebuilt. Second, one that is exactly bitmapSize is reused.